The music playlist database classes (DaoMaster and its session and DAO) import from a placeholder `unnamed` package that doesn't exist, so the module won't compile. They should build against the real greenDAO library so audio entries can be stored and read again.

Today DaoMaster imports AbstractDaoMaster, Database, DatabaseOpenHelper, DatabaseWrapper and IdentityScopeType from a package called `unnamed`. Its SQLiteDatabase constructor wraps the raw database in a DatabaseWrapper before delegating. It is unclear what that package is meant to be. The class shape matches greenDAO, so I'll point the imports at org.greenrobot.greendao and its database and identityscope subpackages. In greenDAO the Android SQLiteDatabase wrapper is StandardDatabase, so the constructor needs to build one of those instead of DatabaseWrapper.

Fixing only this file isn't enough. DaoSession has to take DaoConfig from the internal subpackage, call initIdentityScope, and read the scope through getIdentityScope(). AudioBeanDao needs Property in place of ColumnProperty and DatabaseStatement in bindValues. I still need to check any other callers of these placeholder types. A test should open the database through DaoMaster, then insert and load an AudioBean by its string id and confirm all eight columns come back intact.